Across the app, screens still reach the router and the event tracker through the older entry points, ActionRouter/PageRouter and StatisticsTracker. Other screens are already moving to the consolidated URL dispatcher and app logger. The gift coupon list fragment is one of the stragglers. Its "点击领取" and "使用规则" taps both log an event and then route, one to the self-coupon page for a result and the other to the coupon's rules link. I want this fragment on the current router and logger so the codebase uses one set of entry points. Event IDs, routes and request codes must stay exactly as they are.

GiftListFragment handles two taps in onClick. For tv_submit it logs event 1010/6830, reads the row position from the view tag, and builds a bundle with the coupon's activitySerialNum. It then routes "selfcouponget://" with startForResult(10, bundle), and onActivityResult depends on that 10. For tv_gift_limit it logs 1010/6831, pops the back stack immediately, and routes to mMyCoupon.remark_href. Both paths call ActionRouter.getInstance().build(...) and StatisticsTracker.trackEvent(...).

The work is a rename to UrlDispatcher and AppLogger, the same move the sibling fragments are making. I'm keeping the calls at their sites rather than adding a local helper that wraps tracking and routing. A helper would just hide the same two calls and make this file look different from its neighbours. I'm assuming UrlDispatcher keeps the build(context, url) shape with start() and startForResult(int, Bundle). I'm also assuming AppLogger.trackEvent takes the same seven-argument form used here. Some other screens call it that way, but I still need to confirm startForResult(int, Bundle) exists on the dispatcher. Nothing else changes. The tracking codes, the request code, the "selfcouponget://" scheme, and the order of popBackStackImmediate before routing all stay as they are. Popping first still means the list doesn't linger under the rules page.

After changing the imports, I need to check that no reference to ActionRouter or StatisticsTracker is left anywhere in the file, including the methods outside these hunks. A test, or at least a manual pass, should confirm two things. Tapping "点击领取" fires 1010/6830 and opens the self-coupon page, and returning updates the right row through request code 10. Tapping "使用规则" fires 1010/6831, closes the list and opens the remark link.